The dialog library has two edge cases that need tests. When a label is far too short for its text at any font size, fitting the text size must still finish rather than search without end and freeze the caller. A slider dialog whose maximum is not a whole multiple of its step (maximum 10, step 4) must report a value no higher than the maximum when dismissed, not the rounded-up step value. Both cases should be covered so they cannot come back unnoticed.

The message dialog test checks opening, clicking and closing, but nothing calls _settextsize on a label whose height cannot fit the text at any size. The search for a fitting size has to end somewhere. If it only shrinks until the text fits, a label one pixel high never fits and the loop can run forever. I make a LabelWrapper with the text "Delete trip", 200 wide and 1 high, and ask _settextsize to fit it starting from 24. A plain call would hang the whole test run if the search never ends, so I run it on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. Being a daemon, a stuck thread cannot keep the JVM alive, and the failure message says plainly what went wrong.

For the slider, the current test ends with a dialog that returns 100. I add a dialog with a value of 10, a minimum of 0, a maximum of 10 and a step of 4. Snapping 10 to the step gives 12, which is past the maximum. Pressing back should fire sld_click with button 0 and the value 10f, so the test shows the snapped value is clamped to the maximum and is not 12 or 8.

These tests pin down the wanted behaviour. The text-fitting and slider-snapping code in the library still needs a look to make sure it meets it. The new label needs LabelWrapper imported, set up with hostactivity.processBA.